The shared list-adapter base class is called BaseListAdapter2. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name that says it is the base for list adapters whose rows load images. SearchResultAdapter and every other subclass should switch over together, so the project stays consistent and still compiles.

Right now SearchResultAdapter imports com.galsaza.adapter.BaseListAdapter2 and extends it. So do many sibling adapters: FolderAdapter, ChannelGroupAdapter, SearchAdapter, CategoryGridAdapter, VtunerAdapter, the Xmly adapters, TidalMainAdapter, FolderPickerAdapter and AnchorDetailAdapter. Many of them import com.image.loader classes and render covers or images. The "2" suffix explains nothing, so I'm renaming the class to BaseImageListAdapter in the same package. I'm not adding a new class or keeping an alias, because two names for the same base would invite drift.

This is a pure rename. In each subclass only the import and the extends clause change, and the bodies stay as they are. The base class file itself has to be renamed as well. I still need to search the whole project for any remaining reference to BaseListAdapter2, including subclasses I haven't touched yet, casts, instanceof checks and anything that looks the class up by name through reflection or configuration. No behavioural test applies. A clean build and a quick check that the list screens still show their rows and images are enough.